The chat screen misbehaves in several everyday situations. After the screen is recreated, for example on rotation, it can lose the account a message is sent as, or fail outright because its arguments cannot be found. Once a message is sent, the chat stops picking up new incoming messages until the screen is reopened. A server error that arrives after the user has left the screen can crash the app. Window insets are discarded, so keyboard and system-bar layout can break. Saving a file on Android 10 and later leaves a file handle open. Each of these should simply work.

In the chat fragment's view setup, `sendAs` and the main `args` bundle come from `savedInstanceState` whenever it is non-null, and from `getArguments()` only on first creation. The saved state probably does not carry "sSelectedAccount" or the other keys read later. So after recreation `sendAs` silently falls back to "", and the later lookups may fail into the "Bundle args required" path. The arguments bundle survives recreation anyway, so I read both from `getArguments()` every time. The same pattern exists in `ChatFragment2`, `FileImageFragment`, `FileCaptionFragment`, `ArchivedChatsFragment` and `ContactPickerFragment`, and those need the same treatment. I could instead write the keys in `onSaveInstanceState`, but that duplicates what the framework already keeps.

The send button's listener calls `stopPolling()` and then `sendMessage()`, and nothing turns polling back on. I call `startPolling()` right after `sendMessage()`. That call probably returns before the network request finishes, so one poll may run while the send is still in flight. That seems acceptable, but I want to check that `startPolling` does not stack a second timer when it is already running. The insets listener returns null after `scrollToEnd()`. Returning null from `onApplyWindowInsets` is not a valid result and breaks inset dispatch, so it should return the `insets` it received.

The file, send and delete response callbacks call the fragment's `getString(...)` when `resp.Code == -1`. If the fragment has been detached by the time the response arrives, that throws `IllegalStateException`. The dialog is already built on `context`, so I take the strings from `context.getString` as well. This does assume `context` is still a valid reference at that point. The other fragments have the same callback pattern and get the same fix.

In the download handler, a `FileInputStream` on `tempFile` is opened before the Android version check. On Q and later the code only launches an `ACTION_CREATE_DOCUMENT` picker, and the copy happens later, so that stream is never used or closed. I close it at the top of that branch. Moving the open into the older-version branch would be cleaner, but it would reshape the surrounding try block, so I keep this fix small.

Tests should cover four things. Recreating the fragment with a non-null saved state must keep the original `sSelectedAccount` and arguments. Polling must be active again after a send. An error response delivered after detach must not crash. The insets listener must return the same object it was given.